The names list and its favourites filter still use the older identifiers: the audio player is typed as `AudioPlayerService`, and each entry's slot in the list is read and written through a `position` field. Related classes now use `NamesPlaybackService` and an `index` field. The favourites filter should build against the renamed types and keep renumbering entries the same way.

In the favourites-only branch, `NamesDatabaseLoader` takes `NamesList.audioPlayer` into a local typed as `AudioPlayerService`. It then walks `displayedNames`, reading each `NamesList.NameEntry`'s `position`, and gives each kept entry a new value, `nextPosition`, counting up from 0. The player type is probably now `NamesPlaybackService` and the entry field `index`, the same rename `NameLoader` gets, so this file has to follow or it will stop compiling. I update only the local's declared type and the two field accesses. I keep the local variable name `position` and the renumbering logic as they are.

The comment notes that the kept entries are the same objects held by the earlier snapshot, so renumbering `index` changes them there too. The rename keeps that side effect, and I leave it alone here. Other readers of the old `position` field, and of the player type, still need a look. A test should check that favourites such as rows 4 and 10 come out with indices 0 and 1.